The table factories in GameDatabase take their version-info parameter under the name db_VersionEty. So do the private createTable helper and the GameTable constructor. The name is unclear and does not match the type it carries, VersionData.VersionInfo. I want the parameter given a plain, descriptive name here and in the matching Rank and Review database classes, so the factories read alike and are easier to follow. Behaviour must stay exactly as it is.

GameDatabase.getTable lazily creates the single GameDatabase instance. It then calls createTable, which builds a fresh GameTable through a private constructor, and that constructor passes the helper and version info up to DbTable. At every step the version argument is called db_VersionEty. That name says little about what it holds. It is an instance of VersionData.VersionInfo, so I am renaming it to versionInfo, which mirrors the type, in all three places: getTable, createTable and the GameTable constructor.

This is purely a rename of local parameters. Java parameter names are not part of a method's signature, so callers of getTable are unaffected and nothing outside the method bodies needs to change. The lazy instance check, the call chain and the super call stay the same. The doc comment saying each call returns a new GameTable remains accurate. RankDatabase and ReviewDatabase repeat the identical pattern, so I apply the same rename there and keep the three classes consistent. No new tests are needed beyond confirming that the project still compiles and the existing table tests pass as before.